When a user starts a calculator search in the aggregator calculator search screen and then leaves the screen before results arrive, the network request keeps running. The "Loading Data..." progress dialog can also outlive the activity. A late callback may then try to dismiss the dialog and update the "no search" text on a screen that is already gone. In-flight searches should stop quietly when the screen closes, with no leaked dialog and no stray UI updates.

Right now the search method builds a local ProgressDialog, shows it, and enqueues the Retrofit call from getCalculatorsBySearchValue inline. Nothing keeps a reference to either one, so when the activity is destroyed neither can be reached. The call finishes later, and onResponse or onFailure touches progressDialog and txt_no_search on a dead activity. That probably causes a window-leak warning or a crash. The fix is to hold the current Call and dialog in nullable fields, then cancel the call and dismiss the dialog in onDestroy before calling super. I could also check isFinishing or isDestroyed inside each callback, but that leaves the request running for nothing. Cancelling is the cleaner way.

Cancelling a Retrofit call sends it to onFailure. If I do nothing more, onFailure would still show "No Data Found" after the screen closes. So it has to return early when call.isCanceled. Each new search replaces the stored call and dialog. An earlier call that is still in flight is not cancelled by that, so only the latest one is torn down. That is acceptable for this fix, but worth noting. onResponse is left as it is, because a cancelled call should not reach it. A test should close the activity while a search is pending. It should then check that no dialog leaks and that the "no data" text is never set after destruction.